GroupFormFragment is hard to read because several local variables and lambda parameters have meaningless numbered names such as b1, l1, id1, new1, resp1 and it1. A reader has to trace each one back to learn what it holds, for example that resp1 is the field-error object from the server response or that b1 is the save button. These locals should get descriptive names so the form's save, clear, submit, load and error-display paths read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what the screen does.

The fragment works, but its locals carry placeholder names. In the view setup, b1 is the ExtendedFloatingActionButton found by R.id.b6 that triggers onSaveClick. In clearForm, l1 is each EditText in the array being blanked. In the submit builder, id1 is each Integer asset id read from the assetsInput tag, and each one becomes its own "assets" pair. The SelectionAdapter callback takes a parameter new1 that it never uses before it starts another GroupLoadTask. In the response handler, resp1 is the "errors" object passed to showErrors. Inside showErrors, it1 is the iterator over that object's keys.

I want names that state the role of each: saveButton, input, id, position, errors and keys. Every one of these is scoped to a lambda, a loop or a single method, so renaming them cannot affect anything outside those scopes. I am leaving the view ids alone, R.id.b6 and R.id.t6 included. Those are resource names tied to layout files, and renaming them would reach past this one file. I am also leaving the field names and the arr locals as they are, to keep the change small.

There are a few shadowing and capture points to check. In the submit loop, id must not collide with any field or outer local named id in that method. That still needs a look, and the compiler will reject a clash with an outer local, though not with a field. The errors local is captured by the runOnUiThread lambda, so it has to stay effectively final. It is assigned once, so that holds. It also sits beside the resp.optJSONObject("errors") key string, which is a literal and does not matter. For the SelectionAdapter callback, I am calling the parameter position on the guess that it is a page or item index. The interface should be checked to confirm that. The parameter is unused in the lambda body, so whatever it holds, the name cannot change behaviour. Because keys and errs are distinct names in showErrors, the iterator does not shadow anything there.

No other code needs to change. A test only needs to confirm that behaviour is the same as before. Tapping save still calls onSaveClick. Clearing the form still empties all three inputs. Each asset id in the tag still produces one "assets" pair. A server error payload still marks the matching fields and returns error_msg for the snackbar.